The monitor intensity calculator has two robustness problems. When several threads compute in global mode, they can end up with duplicate or skipped operation indices. When no acquisition data manager is available and monitor data is set, the calculation throws instead of falling back. Both paths should behave predictably.

In global mode, when imageContext is null, the calculator takes its index with operationIndex++ on a shared field. That increment is a read-modify-write. If two threads compute at once, both can read the same value, so two images end up sharing an index and one index is never used. I'll put the increment inside a synchronized block on this. That keeps the change local and the field's type as it is. Switching to an AtomicInteger would also work, but it changes the field's declaration and every other use of it, which I'd still need to look at. Per-image mode already goes through imageContext.getNextOperationIndex() and stays as it is.

The second problem is later. When monitorData is non-null, the code calls acquisitionDataManager.getIntensityHistorised for numMi and for denomMi without checking the manager. A missing manager throws a NullPointerException. The code that follows already handles a null array by substituting ones, so the fix is to return null for both arrays when there is no manager. Then existing fallback rules handle it. If both arrays end up null, the behaviour depends on the branches after this point, which I should confirm. Tests should check that indices are unique under concurrent calls, and that having no manager doesn't throw.